When the passcode screen is dismissed without completing, whether by the cancel button, the back key on the first step, or the screen closing early, the "user cancelled" result is reported through three separate copies of the same logic. These copies have already drifted: one uses `this.finishActivity()`, another does not close the screen itself. I want a single definition of what cancelling means, so every exit path reports the same result to the caller (registration versus verification) and later changes only need to be made once.

Today three places decide how to report a cancel. The cancel-button branch of `onClick` checks `passType == 101`, calls `Passcode_Auth.passBack.onResultRegisterPassCode(false, null)` or `onResultVerifyPassCode(false, PasscodeResult.USER_CANCEL)`, and then calls `finishActivity()`. The key handler has the same branch when it is not stepping back, and calls `this.finishActivity()`. A third path, which runs `overridePendingTransition(0, 0)` and then `finish()`, reports the same cancel result when `finished` is false, but does not call `finishActivity()`.

I'll move the report-then-close sequence into one private method and call it from all three places. One method is better than a helper that only reports, because the button and key paths both want the screen closed right after the report, and keeping those two steps together stops them from drifting apart again.

The third path needs care. It will now also call `finishActivity()` through the shared method before its own `finish()`. I still need to check whether that enclosing method is `finishActivity()` itself, or something it calls. If it is, the `finished` flag must be set before the re-entry, or the cancel callback could fire twice or loop. A test should pin down that each cancel path sends exactly one callback of the right kind for `passType` 101 and for other types, and that the screen closes once.